The plan screen has several problems. Text using the "^…~" and "`…#" markup can be formatted wrongly once a tag is stripped, because later matches are looked for at stale positions. The secondary button carries the wrong action, and the primary button's action gets replaced by it. Binding a plan does not record it as the selected plan. Binding also crashes when the plan model has no page data. The wanted outcome is correct markup handling, each button triggering its own action, and binding that copes with missing page data.

In the markup scanning, stripping a tag deletes characters from the builder and refreshes `text`, but the position that the scan resumes from is not moved to match. For the "^…~" span, the closing "~" is deleted at spanLength - 2, yet `endPos` keeps its old value. So the next search probably starts past where it should, or at the wrong character. I'll set `endPos` to spanLength - 2 after the delete. The bold block has the same fault. After the backtick and the "#" are removed, the scan position should become spanEndPos - 1. The guard on deleting the "#" also uses `spanEndPos <= text.length()`, which does not match the position the scan uses. I'll test `boldEndPos < text.length()` instead, then set `boldEndPos` to spanEndPos - 1 after the rebuild. I still need to check how `boldEndPos` is first set, to be sure this bound is correct for a "#" at the very end of the string.

The button wiring is a simple typo. The SecondaryButton branch calls `rightButton.setTag(action)`, so the left button gets no action and the right one loses its own. It should tag `leftButton`. In `bindPlan`, the plan being shown is never stored as the selected plan, so whatever reads that field later probably sees an older plan or null. Storing it at the top of `bindPlan` keeps it in step with what the user sees.

The comment in `bindPlan` assumes `getPageData()` is non-null, but nothing guarantees that. I'll treat missing page data like a missing messages map: skip rebuilding the rows and leave the previous ones. That keeps the existing fallback instead of adding a new one. Tests should cover several adjacent "^…~" and "`…#" spans, including a tag at the end of the string. They should check that each button's tag holds its own action, and that binding with null page data does not throw.